The recipe mapping layer has drifted away from the domain model it feeds. DefaultRecipeMapper still passes the Recipe fields under their old names: descriptionHtml, imageLink, rating, favorite, nutritionList and elitSweetIsAddon. The Recipe domain class now calls these descriptionHTML, imageUrl, userRating, userFavorite, nutritionsList and isAddon, so the mapper no longer lines up with it. The mapper also has to be constructible by the dependency-injection graph so consumers can receive it without building it by hand. The goal is for raw recipes to map cleanly into the current Recipe model again, with missing values still defaulting the same way.

DefaultRecipeMapper builds a Recipe from a RecipeRawOld. Missing values become empty strings, empty lists, EMPTY objects or false. It still passes named arguments such as descriptionHtml, imageLink, rating, favorite, nutritionList and elitSweetIsAddon. The Recipe data class declares descriptionHTML, imageUrl, userRating, userFavorite, nutritionsList and isAddon instead, so those argument names don't match any parameter and the call can't compile. I'm renaming only the argument labels. The right-hand sides stay the same, including the defaulting and the calories and protein lookups on nutritionOld. The raw field names stay too: descriptionHTML, imageLink, userRating, userFavorite and isAddon. So the mapping behaviour itself is unchanged.

An alternative would be to keep the old domain names and rename Recipe back. But Recipe is the shared api model, and neighbouring raw classes already map to the new vocabulary. IngredientRaw now writes imageUrl. StepRaw writes instructionsHTML and images. MediaRaw builds Media with imageUrl. Aligning the mapper is the consistent direction.

For injection, the class has no dependencies, so an @Inject no-arg constructor is enough. That matches what is happening to RecipeSuggestionMapper, RecipeIngredientFamilyMapper and RemoteRecipeDataSource. Something still has to bind the RecipeMapper interface to DefaultRecipeMapper in a module. That binding probably lives elsewhere and needs a look.

A test should pin down the defaults:
- A raw recipe with null headline, descriptionHTML, imageLink, tags, label, userRating, userFavorite and isAddon maps to empty strings, an empty list, RecipeLabel.EMPTY, RecipeRating.EMPTY, RecipeFavorite.EMPTY and false.
- Populated values land in the renamed fields. For example, imageLink ends up in imageUrl and isAddon ends up in isAddon.
- Calories and protein are still drawn from nutritionOld, and nutritionsList is built from the same source.